The firmware update screen offers an update whenever either version number is smaller, so a device on a newer major version (for example V1.2 B3.4 against V1.1 B9.0) is told to "update" to older firmware. The screen should also not crash when it is opened without a device.

The version check takes the first two numbers of each version string as floats. It currently returns true if the current first number is smaller or the current second number is smaller. The second number is therefore compared even when the first number already shows the device is ahead. For V1.2 B3.4 against V1.1 B9.0, 3.4 < 9.0, so a downgrade is offered. I want an ordered comparison instead. The second number should count only when the first numbers are equal. Float equality is fine here because both values come from the same parsing in getFloatVersion.

Separately, initEvent sets click listeners on btnBack and btnConfirm. When deviceInfo is null, initView closes the screen before it finds those views, so this probably throws on null buttons. I want to return early in that case. Tests should cover a newer first number, equal first numbers with a smaller second number, and an older first number with a larger second number.